On the driving-school sign-up form, a student who opens and reads the 学车协议 (learner-driver agreement) still has to tap the agreement checkbox before signing up. After viewing the agreement, the form should already show it as accepted, so the extra tap is not needed.

The sign-up test opens the agreement page from the form and checks that it shows the title 学车协议 and loads a URL ending in /page/agreement/driver. It then clicks R.id.checkBox on the sign-up screen to accept the terms. That click only reflects how the form behaves today: the box probably starts unticked and stays unticked after the agreement page is opened. I want the form to tick the box once the student has been to the agreement page. I will make that change where the sign-up screen opens the agreement, or where it comes back from it, and that part still needs a look.

Once the app ticks the box, the test's click becomes wrong: it would toggle the box off again. So the test should stop clicking it and instead assert that the CheckBox is already checked after the agreement page is opened. Then the rest of the flow goes on as before: typing the name and adding the picture. That assertion pins down the new behaviour. If the app no longer ticks the box, the test fails, because the test no longer sets it itself.